Several parameters in the virtual PT training screen and its guided counterpart have misleading names. One is called `position` but carries an exercise detail id, and another is called `thickness` but carries a session. This misleads anyone wiring up exercise swaps or opening circuits. The names and their Javadoc should say what the values actually are.

In this fragment, `changeExercise` and `onChangeExerciseButtonClicked` take an int named `position`, and `showCircuitView` takes an int named `thickness`. The presenter interfaces use `position` and `viewType` for the same slots. The values actually flowing through are the exercise's detail id, which `refreshExercise` uses to find the exercise being replaced, and the session number passed to `Actions.openCircuit`. Someone reading `position` could reasonably pass a list index to the adapter and swap the wrong row. I'm treating this as a naming fix only: parameter types, call order and the delegation to `exerciseAdapter` and `presenter` all stay as they are. Adding an extra parameter or converting between index and id would change behaviour for no gain.

The renames have to line up across the `VirtualPtTrainPresenter` and `VirtualPtTrainGuiPresenter` view contracts and their Javadoc. The guided fragment needs the same treatment, where `fromNotification` really means "available" and the valuation arguments are session, personalized and session name. The adapter's `refreshExercise` parameter probably deserves the same name and is worth a look. There is no behaviour change, so tests only need to confirm that the detail id reaches the adapter unchanged.